The output class stores the playback level in a field and accessors called "interval" and documented as a millisecond gap, even though callers pass alarm and voice volume levels and the alarm service turns the value into a stream volume. The naming should say volume, so readers stop misreading it.

Right now AbstractVibrator keeps a private int interval, set by setInterval(int msec) and read by getInterval(), with Javadoc that says 間隔. Yet every caller treats it as a volume. AlertPlayback passes AppConfig.alarmVolume, headphoneAlarmVolume, bluetoothAlarmVolume and the voice volume levels into it. AlarmSoundService feeds getInterval() into calculateVolume(..., maxVolume) for setStreamVolume. The "msec" parameter and the interval wording are simply wrong, and they invite someone to use the field as a timing value.

I'll rename the field, setter and getter to volume, setVolume and getVolume, and fix the Javadoc to 音量. Behaviour stays identical; it is a pure rename. The other option is keeping the old names and only fixing the comments, but that leaves the misleading call sites in place. Every caller has to move over: AlertPlayback's six setter calls and AlarmSoundService's getter. Subclasses such as TextToSpeechPlayer probably need a look in case they reference the old accessors. The test should simply confirm that a value passed to setVolume comes back unchanged from getVolume.